Reading an archive's index and splitting a multi-file group into its files both give wrong results today. Group counts from the index come back as nonsense, so the group id, CRC and version tables are sized and filled incorrectly, and format 5/6 indexes fare worse than format 7. Unpacking a group with more than one file misreads the trailing chunk count and starts reading chunk sizes from the wrong place. The decompression size limit is checked against a different value than the one tested for zero. All of these should read the data faithfully so archives load correctly.

In this class, several fields are not stored as plain values. They are stored multiplied by a constant and read back by multiplying by a matching constant. That only works if every write and every read of a field uses the same pair of factors. In `readIndexAlt` they do not match. `groupCount` is written with `-1593896223` in the format 7 branch but with `-1207661516` in the older branch. It is then read back with five different factors: `1496614045`, `820881751`, `2095466782`, `1914947067` and `-1877502115`. So the length of `groupIds` and the bounds of the id, CRC and version loops each see a different, unrelated number. The checksum is scaled by `711145400`, which is even and so cannot be undone reliably. The other fields in the file use odd factors, and `-1190064981` fits that.

My fix is to pick one write factor for `groupCount` and one read factor, and use them everywhere. I write with `-1593896223` in both format branches and read with `103919905` in all five places where the count is used. That value is probably the inverse that recovers the stored count. I'll confirm it against the other uses of `-1593896223` in the project before relying on it. The checksum factor changes to `-1190064981`, and I still need to check that whatever reads `checksum` elsewhere uses the matching inverse.

Both group-unpacking routines read the trailing byte that holds the chunk count. It is masked with `0xfb2b7fd9` in one and `0x4163cf23` in the other. A Java byte is sign-extended, so the only correct mask for an unsigned count is `0xff`. The current masks keep high bits and drop low ones, which gives a negative or wrong chunk count. `position` is then miscomputed, and so is the size table that follows.

In the second routine, `buf.position` is set twice from `position`, once with `-188223868` and once with `1654576280`. The reader has to land on the same offset both times: once to sum the chunk sizes, once to copy the data. Both should use the same factor that `ByteReader.position` is decoded with, `1303963473`. I'll check that against how `ByteReader` reads its position. The first routine creates its reader at the same point, and I should look at how it sets the position too.

In the decompression path, `sizeLimit * -1248471115` is tested against zero, but the bound is computed with `-155114104`. The limit that decides whether checking is on must also be the value compared to `unpacked_size`, so both use `-1248471115`. The `unpacked_size < 0` guard and the `RuntimeException` stay as they are.

Tests should cover these cases:
- Indexes in format 5 or 6 and in format 7 with a known number of groups, checking that `groupIds`, `groupCrcs` and `groupVersions` hold the expected entries.
- A multi-file group with several chunks, including a chunk count of 128 or more, so a wrong mask would show. The split file contents must match byte for byte.
- A size limit that is exceeded and one that is not, with both the throw and the no-throw outcome pinned down.
- The archive checksum staying stable for a fixed index buffer.